The stats screens are cluttered with explicit casts on every view lookup, for example `(TextView) view.findViewById(...)` and `(RecyclerView) view.findViewById(...)`. The lookup API is generic and already returns the type being assigned, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the binding code harder to read. I want these casts dropped across the university stats fragment and the other fragments and view holders that do the same, with no change in behaviour. Every view should still be found and bound exactly as it is now, including the existing null checks.

Today `UniversityStatsFragment` looks up its views in three places and casts every result by hand. `setupGrid` fetches the `RecyclerView` for the four-column grid. `bindTotals` fetches the total, vitorias, empates and derrotas `TextView`s one after another, reusing a single `tv` variable. `bindHighlights` fetches the highlights `LinearLayout` and then, for each inflated `destaque_row`, the rank, name and points `TextView`s. Each lookup is written as `(Type) view.findViewById(...)` or `(Type)row.findViewById(...)`.

The casts are left over from when `findViewById` returned a plain `View`. Now the method is generic (`<T extends View> T findViewById(int)`), so Java infers the return type from the assignment target. The casts do nothing and lint flags them as redundant. The fix is to delete the cast and keep everything else on each line. The declared type of the variable stays where it is, because that is what drives the inference. I won't add a type witness or bring in view binding. Either one would be a larger change, and this task is only about removing noise.

The one case I check closely is the reassigned `tv`. It is declared as `TextView` once and then reassigned from further lookups. Because `tv` keeps its declared type, inference still resolves each later lookup to `TextView`, and the behaviour matches the old cast. Null handling also stays the same. The `if (tv != null)` and `if (recyclerView != null)` guards remain. A missing id still gives null. A view of the wrong type still fails with a `ClassCastException` at the assignment, which is where the explicit cast failed before. The text each view receives is unchanged: `getJogos().size()` for the total, the win, draw and loss counts, the 1-based rank, and `getEficiencia()` for points.

The same cleanup belongs in the other places that use this pattern: `EstatisticaModFragment`, `AtletaItemFragment`, `TorcidometroFragment`, and the `DestaqueHolder` and `PontuacaoViewHolder` view holders. The remaining uses across the project still need a search. Since nothing functional changes, there is no new behaviour for a test to pin down. The useful checks are that the project compiles with no redundant-cast warnings, and that an existing UI test, or a quick look, confirms the university stats screen still shows the totals and the highlight rows with the correct rank, name and efficiency.